The key and POS job tests build random DESede keys by spelling out the same long KeyGenerator-and-hex-formatting expression inline, three times across two test methods. It is noisy and hides what each test is about: authenticating a PIN encrypted under a terminal key. I want the key creation expressed once, by name, so the tests read clearly and any change to how test keys are made happens in a single place. Test behaviour should not change.

Today posAuthenticateDecryptsUnderTpekAndCountsFailures creates both tpek and otherKey with HexFormat.of().formatHex(KeyGenerator.getInstance("DESede").generateKey().getEncoded()), and keyAndPosFaults repeats that expression for its own tpek. Each call gives a fresh random DESede key as a hex string, and the existing encrypt(pin, hexKey) helper then takes that hex. The repetition is the whole problem. Nothing is broken, but the long chain sits in the middle of the assertions and pulls attention away from the security calls being tested.

I'll add a small private static helper next to the other helpers in the class, such as encrypt, with a short doc comment saying it yields a new random DESede key in hex for use as a Tpek. It declares throws Exception like its neighbours, and the test methods already throw Exception, so callers need no change. I'll keep it returning hex rather than a SecretKey because encrypt and the pos builders take hex strings. Every call still returns an independent key, so the "encrypted under another key" check stays valid. The HexFormat and KeyGenerator imports are still used by the helper. No new test is needed: the existing assertions already cover the behaviour and should pass as before.